The search screen's result callback, like the other StringCallback subclasses, no longer matches the HTTP callback API the app builds against. It types the call as an unclear `a.as` and the response as Object. It should compile against okhttp3's Call and a typed String response, with unchanged behaviour.

SearchResultCallback extends StringCallback and overrides onResponse(Object) and onError(as, Exception), where `as` comes from an import of `a.as`. The name is unclear. The callback library now declares onError with okhttp3.Call and onResponse with a String for StringCallback. So these overrides no longer match, and the @Override annotations would fail to compile. The fix is to import okhttp3.Call and change both signatures. I could have kept Object and added bridging overloads, but matching the parent's declared signatures is the direct route, and the @Override checks then confirm the match. The same edit is needed in every StringCallback subclass across the activity, helper and uc packages.

Behaviour should not change. onResponse still passes the text to handleSearchResult. The (String) cast is now redundant but harmless, so I'm leaving it alone. onError still only reopens the click gate through ClickBean.getInstance().setCanClick(true). It leaves searching and loadingMore as they are, which is what its comment says. A test should check that a response reaches handleSearchResult and that an error sets canClick back to true.